The view models that back the home, debug, reminder, pre-charge, alert-settings and click screens hold their observable state in a type called `b0_2`. The name is unclear and says nothing about what the type is. These fields should be declared as the standard AndroidX mutable LiveData, so readers and the data-binding code see observable, settable state at a glance.

HomeViewModel declares its switch states (powerEnabled, voiceAlertEnabled, ignoreProfileEnabled, beepAlertEnabled), seekProgress and clickedViewId as `b0_2` instances. The binding code treats them as settable observables: SwitchCheckedListener reads each field into a local `b0_2` and calls setValue with the switch's checked state. That is exactly what MutableLiveData offers. The unclear name is the problem. Anyone reading the view model or the binding has to guess what it is, and tooling or documentation for LiveData won't match it. I'll declare these fields as androidx.lifecycle.MutableLiveData and keep their generic parameters, because setValue and getValue are all the callers use.

I won't add a local alias or wrapper. That would just keep the unclear name around. The change only touches types, not behaviour. Field names, the null checks in SwitchCheckedListener, seekMax and cardVisible stay the same.

The same type is used in DebugViewModel, ClickViewModel, AlertSettingsViewModel, ReminderViewModel and PreChargeViewModel, and those move over together. Other binding classes or observers that still name `b0_2` need a look, and if the old class then has no users it can probably be dropped. A test should build each view model and check that a switch toggle, fed through the inverse-binding listener, shows up in the matching field's value.